SearchActivity's initView, like several other screens in the app, still puts explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are noise and show up as redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour.

Right now initView in SearchActivity casts each findViewById result to the field's declared type: TextView, ImageView, ShapeEditText and LabelView. The one exception is mHistoryLayout, which already has no cast. Recent Android APIs declare findViewById generically, so the return type comes from the target field and the casts are redundant. The likely reason is that other lines in the same method already use the cast-free form. Removing the casts keeps the field types and the view IDs exactly as they are. The only thing that changes is where a wrong layout type would fail. Before, it failed at the explicit cast. After, it fails at the compiler-inserted cast, which is the same ClassCastException.

The same cleanup belongs in the sibling initView and view-holder code. That covers SearchResultActivity, CompanyActivity, MineFragment, ConsumptionDetailsActivity, ResetPasswordActivity, AppListActivity's (View) cast on emptyView, and HomeBannerAdapter's view.findViewById calls. Any other files with the same pattern probably need a look too. Every field that depends on inference may be declared as View or any subclass of it. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.